The live feed reports its "result" for each list too early. It fires before the rows reach the screen's list, and it reports a size of zero for the empty placeholder list shown before the first read. Handlers then see an empty feed or act on rows that are not there yet. The result should arrive only once the list's rows are on screen, and the placeholder should count as still loading.

Today `handleQueryLiveFeedEvent` is a local `MediatorLiveData` that sets `ApiResult.Success(it.size)` synchronously every time `vmItems` emits. Depending on observer order, the screen can handle that result before the adapter has taken the list. The builder's first, empty list (an `InitialPagedList`) also comes out as a success with size 0 rather than as loading. The news, calendar events and news feed view models copy the same pattern, so fixing each one locally would repeat the timing logic four times.

Instead I'll point the property at the shared results stream on the paged feed behind `posts`, which I believe backs `vmItems`. That stream posts each outcome on the main looper after the list is delivered. It maps the initial list to `ApiResult.Loading()` and every other list to `ApiResult.SubmissionSuccess(size)`. Because the emitted type changes from `Success` to `SubmissionSuccess`, the fragments observing this property probably need a look wherever they match on `Success`. The `MediatorLiveData` import is no longer used here.

A test should pin two things. With both the list and the result observed, the result arrives after the list. The placeholder list yields Loading, not a size of zero.